TripActivity does not build. Its injected fields are declared with types that do not match what its field injector actually assigns. Several imports point at classes that are either wrong or in the wrong package. The companion object's braces are unbalanced, so the class body closes early, and the constants the activity probably needs are missing. Two more injected fields are never set by the injector, so they would fail on first access at runtime. The activity should compile, accept exactly what the injector supplies, and keep its map, zoom, wait-driver-offer and in-app-review code paths working.

Right now TripActivity declares three injected fields: tripAnalytics as TripAnalytics, appSettings as AppSettings, and analytics as Analytics. Further down it declares two more injected fields, waitDriverOfferAnalytics as TripAnalytics and inAppReviewManager as TripFirstDependency, and the latter is imported from the ads package. The map-move and zoom handlers call trackMapMoved, trackZoomIn and trackZoomOut on the analytics field. None of this lines up with the field injector, which sets plain fields by name, the same way the SearchJointTrip injector assigns instance.analytics. The injector hands over an OrderPanelCallbacks, a TripAnalytics and a TripFirstDependency, so the declared types are wrong and the assignments fail to compile.

I'm keeping the field names tripAnalytics, appSettings and analytics, even though appSettings holding a TripAnalytics reads oddly. The injector writes to those exact names, and renaming them would mean changing the injector in step. That is a wider change with more room for mismatch. I'll retype the three fields instead and add a short comment saying the types follow what TripActivityFieldInjector sets. The old analytics.Analytics and settings.AppSettings imports go away. TripFirstDependency comes from the tripdependencies package, and OrderPanelCallbacks gets an import from app.analytics3.

With analytics now a TripFirstDependency, the trackMapMoved, trackZoomIn and trackZoomOut calls have to move to the field that now holds the TripAnalytics, which is appSettings. I still need to confirm that TripAnalytics really exposes those three methods with these argument types: a Boolean for map moved, and the class simple name for zoom.

The two extra injected fields are the runtime trap. The injector probably never assigns waitDriverOfferAnalytics or inAppReviewManager, so as lateinit they would throw on first use. One option is to make the injector set them too, but they would only duplicate objects already held. I'll turn them into private read-only properties with getters that return appSettings and analytics. The code that uses those names stays untouched and always sees the same instances the injector provided. One edge case: a getter that runs before injection would still hit an uninitialized lateinit. That is the same behaviour as the other injected fields, so the calling code's timing doesn't change.

The companion object closes right after SPEED_UP_SEARCH_CODE. After that, applyShrinkAnimation and its sibling sit outside it, and a second stray closing brace ends the class early. I'll move the close to after those helpers and drop the extra brace. I'll also add the wait-driver-offer tag and the fast-click interval constant to the companion, since the rest of the activity probably refers to them. I need to check each use site against the names and the Long type I give them.

For verification, the activity has to compile against the injector. A test should check that after injection tripAnalytics, appSettings and analytics hold the injector's OrderPanelCallbacks, TripAnalytics and TripFirstDependency. It should also check that waitDriverOfferAnalytics and inAppReviewManager return those same instances, not separate ones. Finally, a zoom-in, zoom-out or map-move event should reach the TripAnalytics tracking methods. Other call sites that still expect the old types need a look too. So do factory functions whose return types are shifting at the same time, like createTripTracker and createNetworkTracker.